The lookup helpers in Populate, getBankCode, getHolderName and getWalletAcountID, each keep their result in a local called `temp`. The name says nothing about what the method returns, so readers have to trace every branch to see what comes back. Each local should be named for the value it holds. Behaviour and signatures must stay exactly as they are, so no caller needs to change.

All three methods follow the same pattern. They start a local at null, maybe assign it, and return it. getBankCode loops over the WalletBankModel list, takes the code of the first entry whose name matches bankName ignoring case, and breaks. getHolderName and getWalletAcountID read the entry at position-1, so position counts from 1. They return the holder name or id only when that entry's bank name matches, and null otherwise. `temp` hides all of this. I'll rename the locals to bankCode, holderName and accountId. The same cleanup of opaque names is going on in CmdFactory (str0/str1, strrr) and in Dashboard (obj1).

I'm choosing a rename only and not a restructure. Returning straight from the loop, or dropping the odd bare brace blocks, would be tidier, but it enlarges a change that should be purely cosmetic. The known sharp edges stay as they are and are not my concern here: position 0 throws, a model with a null name throws, and the method name keeps its misspelling because callers depend on it. Nothing else has to change, since the locals never escape their methods. A test should pin down what is already true. That covers the first case-insensitive match winning, null when nothing matches, and null when the entry at position-1 belongs to another bank.